Every handler that ends a pull-to-refresh passes a bare 0 as the result to finishRefresh or refreshFinish. A reader can't tell that 0 means success without opening the layout class. The calls should state the success result by its named meaning, so the intent is obvious and stays correct if the codes change.

Right now SearchMoreHandler's handleMessage calls activity.refreshLayout.finishRefresh(0) and then tells resultAdapter the data changed. The same literal 0 appears in RefreshHandler, PullRefreshHandler, VedioHandler, the MyBill handlers and the fragments, across both the finishRefresh and refreshFinish calls. The 0 presumably matches the layout's success code. Nothing at the call site says so, and if the layout ever renumbers its states these calls would quietly report a different result. I'll pass the layout's named SUCCEED constant everywhere instead. That keeps behaviour the same as long as SUCCEED is 0, which I still need to check in PullToRefreshLayout.

In this file that means importing PullToRefreshLayout from the pullableview package, because it only reaches the layout through a field. Files that already hold a PullToRefreshLayout field don't need the import. The other handlers and fragments need the same edit so no bare literal is left behind. There's no new logic to test. Building the project confirms the constant resolves everywhere, and a check that SUCCEED is still 0 would confirm the success indicator is unchanged.